The answer screen opens with an empty question area and no running timer. Nothing ever fetches the exam questions, and even when questions are loaded, the first one is never shown. Opening the screen should load the exam, show the first question and start the elapsed-time counter.

At present the setup code in AnswerActivity configures the toolbar's right button drawable and then stops. The request for the exam list is never issued. The load callback appends the results to datas and keeps examData for upload and review. It only toasts "暂无数据！" when nothing came back, and its comment says outright that it places no question fragment and starts no timer. So even a successful load leaves the container empty.

I'll call requestExamList(type) at the end of setup, right after the drawable is set. On a non-empty result I'll replace R.id.container with ItemFragment.newInstance(0, total, type) and call startCountUp(). The empty branch keeps the toast. I'm using commitAllowingStateLoss because the callback can arrive after the state is saved. The existing comment warns that datas is appended to rather than replaced, so a second load would duplicate questions. Calling the request only once from setup probably avoids that here, but it still needs a look. A test should check that a non-empty response shows question 0 and starts counting, and that an empty response only toasts.